In the case-3 branch of TaskRunnable.run, the local names describe the wrong things. The value taken from `this.second` is a LiveData source, yet it is called `observer`. The freshly built source wrapper is called `existingObserver`, and the entry looked up from the map is `existingObserver2`. Someone reading the logic of adding a source to CombinedLiveData and subscribing it forever can easily mix up which object is new and which was already registered. Please rename these locals so each name matches its role. Behavior must stay exactly the same.

This branch casts `this.first` to CombinedLiveData and `this.second` to `androidx.lifecycle.a0_2`. It builds a TaskDispatcher around an IndexedCallback, then pairs the second object with that dispatcher in a new `z_2`. Next it looks the second object up in `liveData.sources`. If nothing is found, it appends a LinkedEntry at the tail. If an entry exists and its `.b` differs from the wrapper, it throws "This source was already added with the different observer". If there was no entry and `activeCount > 0`, it subscribes a `y_2` through the second object's own map `b` and calls `a(true)` when no earlier `y_2` was present.

The names contradict this flow. The `a0_2` value serves as the key of `sources` and owns an observer map, so it is the source being added, not an observer. The `z_2` made in this call is called `existingObserver`, which is the opposite of what it is. The value read back from the map is `existingObserver2`, which is the one that actually existed. In the same way, `alwaysActive2` is the wrapper that was already registered, not a second always-active one. The error message itself speaks of a "source" and a "different observer", so the names should follow that wording.

I will rename only locals. `observer` becomes `source`, the new `z_2` becomes `newSource`, the looked-up `z_2` becomes `existingSource`, and `alwaysActive2` becomes `existingWrapper`. I am keeping `alwaysActive`, `observers`, `observerEntry`, `previousSource` and `previousObserver`, because they already fit. I considered renaming the classes `z_2`, `y_2` and `a0_2`, or the map helpers. That would reach into other files, and their meaning is unclear enough that a guess could make things worse. Pulling the duplicated tail-append logic into a helper is also tempting, but that is a structural change and does not belong in a rename.

The main risk is swapping two references by mistake. `LinkedEntry(source, newSource)` must keep the source as key and the new `z_2` as value. The `observers.getEntry` lookup and the new observer entry must key on `newSource`, not on `source`. The `existingSource.b != wrapper` comparison must still read the looked-up value. Every use has to be updated, including the `y_2` constructor arguments. A leftover old name would either fail to compile or, worse, bind to the wrong variable. No other file changes, since all of these names are local.

The tests should pin down that behavior is unchanged. Adding a source once registers it at the tail of `sources`. Adding the same source again with a different dispatcher still throws the same message. When `activeCount > 0` and no `y_2` exists yet, `a(true)` is called exactly once. Existing tests probably already cover this path, so if it builds and they pass, the rename is very likely complete.